Implementations of the generic `Callback` used by the list parsers override methods with different names (`apply`, `convert`, `process`, `onResult`), so the contract is hard to follow and implementations drift apart. All implementers should use one consistent method name, with the per-item behaviour unchanged.

In this fragment, both parse paths, the "list" entries and the optional "nav" entries, pass an anonymous `Callback<CommonBean>` to `parseList`. Each overrides `apply`, runs `isDownloaded` and `applyState` from `CacheKeyHelper` on the bean, and returns it. Other implementers across the project use `convert`, `process` or `onResult` for the same role. That inconsistency is the problem. I plan to rename the method to a single name everywhere instead of keeping bridging aliases, because aliases would keep the confusion alive.

So I rename only the overriding method here and leave the bodies alone. Every implementer has to move at the same time: the other fragments, listeners such as `SetlistClickListener` and `AlbumPanelListener`, and probably the interface declaration itself. The `@Override` annotations mean the compiler flags any implementer I miss. Any direct callers that invoke the old names still need a look. A test should show that both the list and nav parses still call the callback once per bean, with download and state flags applied.